Group registration stores a fresh random deviceID on every sign-up attempt. So the stored profile never matches the id the sign-in device check sends later. The group profile should carry the device's own identifier, like the person and couple registrations, so sign-in recognises the device.

In Activity_Registro_Grupo, profile.deviceID is set from UUID.randomUUID() while the profile is built, just after estrellas and before app and the FCM token. Each attempt therefore produces a different value unrelated to the phone. The person screen's comment says the device check in Activity_Inicio sends the device's own id, so a random value probably never matches it. The fix is to read Settings.Secure.ANDROID_ID through getContentResolver(). The person and couple screens make the same switch, so all three registration paths store one consistent identifier. Keeping the UUID and persisting it locally would still not match what the sign-in check sends.

Once the UUID call goes, the java.util.UUID import is unused and should go too, and android.provider.Settings has to be imported. A test should register a group and assert that the stored deviceID equals Settings.Secure.getString of ANDROID_ID from the test context's content resolver.